The preferences helper exposes its writers as putString2, putInt2 and putBoolean2, even though the readers are plain getString, getInt and getBoolean. The "2" suffix has no clear meaning and confuses callers. The writers should carry the conventional names so the API reads consistently wherever preferences are saved.

SpUtils currently pairs getString, getInt and getBoolean with writers named putString2, putInt2 and putBoolean2. Each writer just calls saveString, saveInt or saveBoolean with false as the third argument. The suffix carries no meaning I can pin down, and it makes every call site look like it is using a special variant. I will rename the three methods in place and leave their bodies and the saveX helpers untouched, so behaviour stays exactly the same. Keeping the old names as deprecated aliases is possible, but everything lives in one app, so moving all callers at once is cleaner.

The callers have to change with the rename, or the build breaks. These include UserCache, RewardResultDialog, PrivacyNotesActivity, SplashActivity and probably others. I still need to search the whole project for the old names. While updating RewardResultDialog, I will also fix the misspelled voideShowCount and the misleading rewardClaimed field, which is really set when the ad bar is clicked. In AdManager I will give clearer names to m and to the b/i/s parameters. No logic changes, so a successful compile plus a check that the keys and values written are unchanged is enough.